The engine screen tests (Artemis, KiriKiri, RPG Maker, Tyrano) each build their launch intents by hand, with extras copied from what the launcher is believed to send. Those hand-made intents can drift from what MainActivity actually sends and hide real bugs. The tests should instead start each screen with the intent MainActivity produces when the console host calls its launch channel. The Dart-side test helper needs to be usable from those test packages.

The Dart-side helper in app.archive already builds a real MainActivity through Robolectric and sends method calls on its channels the way the console host does. It is package-private, though, and so are its static args and file helpers. Meanwhile tests in other packages make intents themselves. ArtemisGameActivityTest sets orientation 7 and a fallback stage. RpgTestBase passes orientation "sensorLandscape" and a gameType. KR2DirectLaunchActivityTest hard-codes KR2DirectLaunch134Activity with engineVersion "1.3.4". None of this checks what MainActivity really puts on the intent. I'll make the class, its activity field, args and file public, and add a launch(channel, method, arguments) that calls the method and returns shadowOf(activity).getNextStartedActivity(). That is the intent MainActivity actually started. I considered a shared intent-builder in test code, but it would copy the launcher's extras again and drift the same way. Calling the real channel keeps the tests honest.

Once the real intents come through, some expectations change. Artemis now sees orientation 6, not 7. KR2 goes to KR2DirectLaunchActivity. RpgTestBase loses its type parameter and its own write helper in favour of file. launch returns null if the call starts nothing, so the tests fail only on some later, less clear assertion rather than right away. Each test builds its own DartSide, which costs a MainActivity per use, and that seems fine.